Adding the current video to one of my playlists stops working once other users have enough playlists. The lookup ignores the playlist name, so mine may not come back and the video is not added. Picking a playlist should find it by name every time.

In onClick, PlaylistSelectListener3 builds a quote-escaped pname clause, probably stored on activity.playlistQuery, but it hands a fresh BackendlessDataQuery with no where clause to find. The cloud therefore returns only a page of everyone's playlists, and PlaylistItemAddCallback, which I believe matches strName2 itself, never sees mine if it falls outside that page. PlayListPickListener and PlaylistDialogListener have the same defect, and PlaylistSelectListener2 builds its clause but never sets it on dataQuery.

I could set the clause on the local query, but the name is already escaped into the activity's shared query. So I pass activity.playlistQuery to find and drop the unused local query and its import. I keep the name match in the callback as a second check. Names holding a quote, such as Tom's, must still match through the doubled quotes. The test should have another user save ten playlists, including one named Bob's, before mine exist. It should then pin that picking my playlist adds the video, and J37 should post correctly under the same crowding.